This binding still reads its view model through generic accessors (image, margin, subtitle, icon) that no longer match the properties the view model exposes. As a result the header's title icon, its size, the count text and the icon are not driven by the right data. The binding should observe the view model's actual LiveData so those views update correctly.

For each dirty group, the binding reads a LiveData from the view model when one is set and registers it in a fixed slot: the image data in its slot, margin in slot 1, subtitle in slot 3 and icon in slot 6. Registering even a null moves the observer off a replaced view model. The problem is that these calls target generic names (getImage, getMargin, getSubtitle, getIcon) rather than the view model's real properties. Sibling bindings in the project are getting the same fix, each mapped to its own view model's names.

I will not add aliases with the old names on the view model. The same generic name means different things across bindings: getMargin here is the title icon size, but elsewhere it is progress. So I will point each read straight at the real accessor: getTitleIconDrawable, getTitleIconSize, getCountTextLiveData and getIconDrawable. Slot numbers, the null handling and the registration order stay as they are. The "read viewModel.x" comments keep the old names, which is confusing but harmless.

The LiveData types must still match what each view setter expects. That needs a check, especially that the count text is a String and the icon size is a numeric type the margin adapter accepts.

A test should bind a view model, post new values to each of the four LiveData, and assert the matching views update. It should then swap in a different view model, and then null, and check that the old LiveData no longer drives the view.